The login screen has several faults. Every login sends the same fixed device token instead of this device's real push token. Ordinary users, meaning neither the TESOL profile nor IEUK, skip the personal-details step after a successful login. Pressing back twice calls finishAffinity and then falls through and shows the "press again" toast anyway. Picking a document the file path cannot be resolved for, or a downloads entry whose id is not numeric, crashes the app or puts a null entry in the document lists. Login should use the real token, show the details step, exit cleanly, and reject bad files with a message.

Right now the login request body built with json.accumulate hardcodes "amazontablet123" as app_device_token. Every device therefore registers with the same token, which probably breaks push delivery to any specific user. The class already has a token value it can pass, presumably the real device token obtained elsewhere in Login, so I substitute that variable. Whether it can be null or empty at this point needs a check against where it is assigned.

In the success branch, both arms of the isSetTesolProfile || isIeuk check call setLoginData(object, 1). The else arm looks like a leftover. For ordinary users the intended flow is to collect personal details first, so that arm should call showPersonalDetailsDialog(object). The TESOL and IEUK path stays as it is. I still need to confirm that the dialog eventually calls setLoginData itself, so those users still end up logged in.

In onBackPressed, finishAffinity() does not return. Execution continues, sets doubleBackToExitPressedOnce to true again and shows the toast while the activity is going away. An early return after finishAffinity fixes that and needs nothing more.

The document picking path is the bigger problem. getDocumentData calls new File(getFilePath(...)), and getFilePath can return null, for example when the cursor query finds nothing or the provider is unknown. A null path passed to the File constructor throws a NullPointerException. I resolve the path first. If it is null, I show "Please select valid file" and return null from getDocumentData. Both callers, the non-async branch in onActivityResult and getResultFromAsynTask, then call getDocumentData once, bail out on null, and add the same model to whichever list documentindex selects. That also stops a null entry from going into IDlist, EngLanglist, Profflist or EmpReflist, which setdocumentData would probably trip over later. Calling getDocumentData once instead of once per case is a small tidy-up, since only one case runs anyway. Returning early also skips setdocumentData, which is fine because nothing has changed.

Inside getFilePath, the downloads-document branch parses the document id with Long.valueOf. On newer Android versions the downloads provider can return ids like "raw:/storage/..." or "msf:123", and these throw NumberFormatException. I catch that and return null, which the new null handling turns into the toast. Handling the raw: prefix directly is another option, but returning null matches how the other failure paths already behave and keeps the scope small. I also switch the cursor to try-with-resources so it is closed on every return. Before, it was never closed in the paths shown. The existing catch stays, and a null cursor still throws on getColumnIndexOrThrow inside the try, so that catch should still handle it. I should check that the minimum API level allows try-with-resources on Cursor.

For tests, I want to pin down the following. The login payload carries the real token. A non-TESOL, non-IEUK success opens the details dialog instead of calling setLoginData directly. A second back press finishes without showing the toast. A URI whose path cannot be resolved, and a downloads URI with a non-numeric id, both produce the toast, leave the document lists unchanged, and do not crash.